The VIP info view and several related screens load their toggle-button backgrounds through the project's own DrawableUtils helper. Other places, such as LcFragment2, also route local broadcasts through a home-grown BroadcastHelper. We want these call sites to use the standard AndroidX resource and broadcast APIs instead. The visible behaviour must stay the same: the selected option keeps the highlighted background and the other keeps the plain one.

Right now LCVIPInfoView's selectMale and selectFemale set gender to 1 or 2. Each then gives button2 and button3 backgrounds fetched with DrawableUtils.getDrawable(getContext(), …), using lc_view_bg_14db4d34_r6 for the chosen button and lc_view_bg_f2f4f7_r6 for the other. The same pattern appears in VipFirstPlanListener, VipSecondPlanListener, LCVIPInfoActivity, the two calendar click listeners and LcFragment2. AppCompatResources.getDrawable takes the same (Context, int) arguments, so replacing the helper is a matter of swapping the import and the class name at each call. This is better than editing the wrapper in place, because it removes a layer whose exact behaviour we would otherwise have to keep up. I keep the drawable IDs and which button gets which exactly as they are. The paired Vip listeners and the activity mirror each other, and a comment says the two listeners must stay in step. LcFragment2's BroadcastHelper call moves to LocalBroadcastManager in the same pass. That needs the localbroadcastmanager dependency, and the build files still need a check for it.

For edge cases, lc_view_null and the r1000 shapes have to resolve correctly through AppCompatResources. Whether DrawableUtils or BroadcastHelper has any callers left still needs a search before either is deleted. A test should check that selectMale leaves button2 with the 14db4d34 background and button3 with f2f4f7, and that selectFemale gives the reverse.